The constructor and callback parameters in GainSeekListener have misleading or meaningless names. The constructor calls its ActivityHost "hubUi", and the seek-bar callback takes a bare boolean "z". They should be renamed so the code says what each value is. Behaviour must not change.

GainSeekListener stores an ActivityHost in `owner`, yet the constructor parameter is named `hubUi`. In onProgressChanged, the flag that tells user drags apart from programmatic updates is called `z`. The doc comment says only user drags change the ratio, but a reader cannot see that from `if (z)`. I rename the constructor parameter to `owner`, matching the field it fills, and the boolean to `fromUser`, matching what it means in SeekBar.OnSeekBarChangeListener. A different name for the constructor parameter would only bring back the mismatch, so matching the field is the plain choice.

Nothing else changes. The ratio is still (progress / 100.0) + 0.12, written to ActivityHost.defaultStyle.logoSizeRatio, and only when the flag is true. The related constructors and callbacks elsewhere (FailureCallback, EndpointTask, Fetched, EndpointDiscoveryHandler) get the same cleanup. A test only needs to confirm unchanged behaviour: progress 50 from the user gives 0.62, and a non-user change leaves the ratio alone.